Chart user shapes (the drawing part behind a chart's userShapes) do not come through correctly. The anchors in that part are currently held as general drawing anchor types rather than as chart-drawing anchors. As a result, the chart serializer cannot treat them as relative-size or absolute-size anchors. A fixed-size anchor's extent and its single shape are also probably not kept faithfully. Anchors should keep their order and their element names, carry the positions and shapes the chart drawing format defines, and write back out unchanged. Without this, shapes drawn on charts are lost or misplaced on load and save.

Today ChartDrawing reads each child of the user shapes part through a name index. It wraps relSizeAnchor in a TwoCellAnchor and absSizeAnchor in a DrawingAnchor, then stores each under its element name in a NamedElement. When writing, it casts back to those same types and calls writeTo with the "cdr" prefix. The factory for new anchors builds the same two types. Those are probably the generic drawing anchors, not anchors shaped for chart drawings. A chart drawing anchor has a from marker given as fractions of the chart size. The relative anchor adds a to marker. The absolute anchor adds an ext element with cx and cy in EMUs. Either one holds at most one shape: sp, grpSp, graphicFrame, cxnSp or pic. ChartUserShapesSerializer is being moved to NamedElement and to the slide shape content types such as ShapeElement2, GroupShape4 and Picture. It expects anchor contents of the chart-specific kinds, so the generic types would probably fail its casts.

I will keep ChartDrawing's structure as it is: the same index positions, names, ordering and "cdr" prefix. I will only swap in RelativeSizeAnchor and AbsoluteSizeAnchor at the three places where ChartDrawing reads, writes and creates anchors. Adding more branches inside the old types would mix two schemas in one class, which I want to avoid. The absolute anchor reuses the relative anchor's child name table and shape helpers, so the two stay in step. The local variable names stay as they are. They are cosmetic and out of date, but harmless.

A test should read a user shapes part containing both anchor kinds, in mixed order. It should check that each entry's content has the expected type and that the order is kept. It should then write the part back and confirm that from, to, the ext cx and cy values, and the shape element name survive. Freshly created anchors should also write cleanly with no shape.